Activating an account with a card sends the birthday exactly as it appears on screen, while the birthday check and the identity path use a converted value. Card activation should send the birthday in the same converted form, so the server receives consistent input.

In activateWithCard, the birthday argument to APIConnection.CardActivateWithCard is birthDay.value.toString(), which is the display-formatted value. The comment says as much and notes that the identity path sends _birthDateString instead. The comment does not mention the birthday check, which converts from the display form, so the card path is the odd one out. I'll pass Util.birthDateFormat(birthDay.value, languageState.value), the same conversion the birthday check uses, rather than switching to _birthDateString. That field belongs to the identity path, and I can't be sure it is filled in when the user goes through the card flow.

birthDateFormat can return null, for example on an empty or unparseable value, so I fall back to an empty string. The old code would have sent the display text, or "null", in that case. The display form depends on languageState, so a test should cover at least two languages and check that both send the same converted date, and that a null birthDay sends an empty string. I'll also update the comment to match the new behaviour.